On a Perforce server running in unicode mode, files typed as unicode are decoded with the repository's configured charset even though they arrive in UTF-8. Their text comes out garbled. Unicode files from such servers should be read as UTF-8, and other files should keep using the configured encoding.

Today getTextEncoding ignores the key and always returns Charset.forName(repoInfo.getEncoding()). Against a unicode server the client asks for utf8 with -C utf8, so files that Perforce marks as unicode come back in UTF-8. Decoding them with something like ISO-8859-1 mangles any non-ASCII text. Plain text files on the same server still come in the configured encoding, so I can't switch the whole repository to UTF-8. The choice has to be made per revision.

I'll resolve the key with getRevId and load the P4RevInfo through fileRevDAO. I return UTF-8 only when both the revision and repoInfo report unicode. If the id is -1 or nothing loads, I fall back to the configured encoding. The method already declares DbException, so the load fits without changing the signature. The test should set a unicode server with charset ISO-8859-1 and insert one unicode revision and one plain one. It should then assert UTF-8 for the first and ISO-8859-1 for the second.